The line-style control panel can only be built around the tool palette. Its constructor, its stored state and every orientation check are tied to the palette class. That means the panel cannot be placed in any other popup-style container, such as the context menu that opens from a tab, without copying it. The panel should accept any popup menu container that reports orientation, group and screen position. It should lay itself out, place its line-style popup and redraw its icon exactly as it does today, whichever host it sits in.

ControlPanel2 keeps a `Palette` reference named `state` and asks it one thing over and over: is the orientation `ORIENTATION_X` or `ORIENTATION_Y`? The answer chooses which icon and button resources to load from `strings`. It sets the label to 63×21 or 21×63 and the button to 63×14 in the X case. It places the button either below the icon (gridx 0, gridy 1) or beside it (gridx 1, gridy 0). In `updateIcon` it decides whether the line-style preview renders at 20×60 or 60×20. When the button is pressed, the orientation chooses where the `ButtonGridDialog` opens. For X it opens under the button. For Y it opens beside the button, except when `getGroup()` equals `SEPARATOR_TOP`. In that case it is pushed to the left of the host's own `getLocationOnScreen()`.

None of this needs anything specific to a palette. It needs an orientation, a group, a screen location and the three constants. The concrete `Palette` type is the only thing that stops the panel from living inside another popup container. The tab context menu is the obvious one, and TabMenuListener already handles it through `TabView.getContext`.

I will type the field and the constructor parameter as `PopupMenuBase` and read the constants from it as well, so nothing in the class still names `Palette`. I considered two other routes. One is a second constructor overload. The other is a small adapter that wraps a tab context to look like a palette. Both would leave two parallel types answering the same questions, and the orientation branches would still be written against one of them. Programming against the shared base keeps the branching logic in one place. It also lets TabMenuListener hold its context as the same base type.

The constants need care. The comparisons are plain `==` on whatever `getOrientation()` and `getGroup()` return. So `ORIENTATION_X`, `ORIENTATION_Y` and `SEPARATOR_TOP` must be declared once, on the base. They must not be duplicated with different values in subclasses, or a palette that reports `ORIENTATION_Y` could fail to match. `getLocationOnScreen()` is used for the `SEPARATOR_TOP` placement, so the base probably has to be a component, or at least expose that method. The orientation handling itself stays as it is. If a host reports neither X nor Y, `loc` and `img` stay null and `button` is never created in this constructor. That probably fails when the icon is built, exactly as it would today. I am not changing that here.

Outside this file, `Palette` and the tab context class both have to extend the base. The base has to carry `getOrientation`, `getGroup` and the constants, and `getOrientation` and `getGroup` may need to move up from `Palette`. `TabView.getContext` probably needs to return the base type. TabMenuListener calls `setVisible` and `setExpanded` on that result, so both have to be reachable through the base. Every site that constructs ControlPanel2 still compiles with a `Palette`, but it is worth a look to confirm. Any sibling tool panels that take a `Palette` the same way probably deserve the same treatment for consistency.

A test should build ControlPanel2 on a palette in each orientation and check that the layout is unchanged. That means the label and button preferred sizes, the grid position, and the `updateIcon` image orientation. The same assertions should then run against a tab-context host. It should also pin the popup position for the X case, for the Y case, and for Y with `SEPARATOR_TOP`, where the dialog's x comes from the host's screen position minus the popup width.